The text box that asks players for their name before a score goes to the hall of fame or the top-score slot has a vague placeholder-style name. That hides its purpose from anyone reading ScoreThread or its tests. Its name should say what it is for. Behaviour must not change.

ScoreThread holds a nested TextBox subclass, TempBox, in a field named tempBox. It builds the same one twice in run(): once when type is 1 (set HOF) and once when type is 2 (set top score), both titled "Enter your name :" with a max size of 7. "Temp" says nothing about that role, so I am renaming the class to NameBox and the field to nameBox. The constructor and the display.setCurrent calls follow the rename. The cmOK and cmCancel commands and the constructor arguments stay as they are. A pure rename keeps the risk near zero, so I am not merging the two identical branches in the same step.

The nested class is package-visible, and ScoreTest reaches it directly. Its name() helper and the test for a held server request both wait for ScoreThread.TempBox and cast to it. Both must switch to ScoreThread.NameBox, or the test will not compile. Any other reference to TempBox or tempBox in the project still needs a search. The existing tests already cover the behaviour, so passing them with only the rename is the check.